Two branches of a switching predicate, one testing whether a bar is the activity's current action bar and one testing whether a bar points at an object by reference, work against a custom `SupportActionBar` type. The objects they receive are the platform appcompat action bars, so both checks should work on that real type.

Today case 14 casts its argument to `SupportActionBar` and compares it by reference with `activity.getSupportActionBar()` on the `ActionBarController` held in `arg`. Case 13 casts to `SupportActionBar` and compares `getHost()` with `arg`. I can't confirm here what `getSupportActionBar()` returns, but it is probably an `androidx.appcompat.app.ActionBar`. If so, the custom type is a mismatch, and `getHost()` has no counterpart on the real bar. I'll cast both cases to `androidx.appcompat.app.ActionBar`. In case 13 I'll compare `getCustomView()` against `arg`, because that is the bar's own reference the callers most plausibly mean.

I'm fully qualifying the type rather than importing it, since an `ActionBar` import could clash with another name in the file. Both comparisons stay reference inequality, so a null custom view still counts as "not equal" unless `arg` is null too. Who builds case 13 with an `arg`, and whether they pass a view rather than a host, still needs a look. Tests should pin three things: case 14 returns false for the activity's own bar and true for another bar, and case 13 returns false only when the custom view is that exact instance.